The singleton that holds contact data is named `GroupLogic`, yet callers use it for display names, friend lookups, blocked IDs, search and cache resets, not for group handling. The name misleads readers. Rename it to something that reflects its contact-data role and update every caller, with no change in behaviour.

In the contact card item, the sender's name comes from the singleton's `showGroupDisplayName` when the chat is a group chat with a positive group id. Otherwise it comes from `showDisplayName`. Other callers use the same object to bind friend entries, refresh blocked IDs, clear count and matched caches, and read `requestTypes`. That is a contact-data service, and calling it `GroupLogic` sits badly next to `GroupManager` and `GroupMemberLogic`. I could split it into several classes, but that would change structure and risk behaviour. A plain rename to `ContactDataLogic` fixes the naming and keeps every method signature the same.

Each import and call site has to move together: the card item, ShareLogic, CipherDbKeyLogic, SystemMessageLogic, FollowLogic, CacheRefreshManager, PersonalInfoLogic, the select-group and topic-members screens, SendValidateMsg, ContactQueryResponse, EappContactLogic, and probably more. The static `isBlocked` call and the comments that name the class also need updating. A compile check plus the existing tests should show nothing still refers to the old name. One test should pin down that the group-chat branch with groupId > 0 still shows the group display name.